In VerifyActivity, several network callbacks and the difference-printing loops use misleading local variable names. The response for the verify order list and the purchase-details responses are all named as if they were price lookups, and the difference print block uses cryptic names like ldmain, nlqty and qtys. One callback also keeps a needless boolean for the status check and builds a zero double awkwardly. This makes the screen hard to read and maintain. I want clear, meaningful names and simpler expressions in these places. Behaviour, log output and printed receipts must stay exactly the same.

The activity has several OkGo-style onSuccess callbacks. Each parses response.body() with Gson into a result object and checks getCode().equals("200"). The first one parses a GetVerifySuccess, fills orderList from getData() when it is non-null, and sets filterSpinner to position 1. The review, submit and proofread callbacks each parse a GetPurchaseDetailsSuccess. Every one of these locals is named getPriceSuccess. That name seems to have been carried over from some price-query code, and it tells a reader nothing about what this screen is doing.

I'll rename each local after the type it holds. The GetVerifySuccess becomes verifySuccess. The GetPurchaseDetailsSuccess results become detailsSuccess. Because every rename is scoped to its own anonymous callback, reusing detailsSuccess across three callbacks causes no clash. In the proofread callback the variable is captured inside the runOnUiThread lambda, so it has to stay effectively final. Renaming doesn't change that, because it is assigned exactly once.

I'll leave the LogUtil.i message text "===  getPriceSuccess ==  " as it is, since the task says log output must not change. Only the concatenated variable changes, and it prints the same object.

In the submit callback the code stores the code check in a boolean called equals and then branches on it. I'll inline the condition into the if, which matches the other callbacks. Evaluation order and the result are the same. Next to it, orderMoney is a Double initialised from (double) 0. Writing 0.0 gives the same boxed value and reads more plainly. I'll keep the type as Double rather than switching to a primitive. The rest of that loop, which accumulates the total, probably relies on it, and changing it is outside this cleanup.

The difference printing appears three times: once for newPrintUtil, once for oldPrintUtil, and once for printerManager.PrintChars. In each, ldmain holds the entrada value, treated as "0" when empty. nlqty is the formatted quantity, ldmains the formatted entrada, and qtys the formatted entrada minus quantity. I'll rename these to entrada, quantityText, entradaText and differenceText in all three blocks, so the copies stay identical.

I'm deliberately not pulling the three copies into a shared helper. The printers take different sinks, printText versus PrintChars, so a helper would mean a new abstraction, and this cleanup is limited to naming. The spacing literals and the field order of quantity, entrada and difference stay exactly the same.

There are edge cases to keep in mind. An empty entrada still becomes zero. od.getQuantity() is still passed straight to new BigDecimal, so a malformed quantity fails exactly as before. A null getData() still leaves orderList untouched. A non-200 code still falls through to the existing else branches.

A test should pin down a few things. It should confirm that a 200 verify response with data still fills orderList and selects spinner index 1. It should confirm that a non-200 proofread response still plays R.raw.tip. And it should capture the printed difference line for a sample entrada and quantity and check that it is byte-for-byte unchanged, including when entrada is empty.